The main screen's "turn on push" prompt only checks whether the app's notifications are on. Users who turned off the push channel itself are never asked again. The prompt should use the full push check, and the positive button should open the app's notification settings.

The main activity currently gates its push dialog on `PushUtils.isNotificationEnabled()` and opens `PushUtils.openNotificationSettings`. `isPushNotifyEnabled()` already combines app-level notification state with the PUSH `NotifyChannel` check, so it is the right gate. I'm switching the activity to it and to `openAppNotificationSettings`. Inside `PushUtils`, the device helpers it relies on are probably being renamed to say what they do. The OPPO ROM version read becomes `getOppoRomVersion()`, and the channel check becomes `isChannelEnabled`. I'll update those two call sites rather than keep old aliases around.

The OPPO branch logic stays put. A version of at least 3 and below 3.09999 still goes to the ColorOS notification manager. I only need to confirm the renamed getter returns the same float, so that boundary doesn't shift. A test should cover three cases: the prompt is skipped when both checks pass, and it shows when either app notifications or the PUSH channel is off. It should also check that an OPPO ROM of 3.0 still takes the ColorOS path.